The chat main tab presenter still checks incoming join-room and note-edit events through an old group-matching call on the IM group activity helper. The rest of the chat code is moving to the helper's consolidated group API, and this presenter has to follow. Both handlers must keep ignoring events meant for a different group view, so the main tab only reacts to its own group.

Right now both onJoinChartRoom and onAddNoteEvent call ImGroupActivityHelper.Companion.isKeyFlagMatched with getView() and the event's getText(). When the text does not match the view's group, they log a warning with the keyFlag, close the AppMethodBeat trace and return early. The other chat classes are moving off the older helper calls such as getGroupStub, findGroupStub and getGroupStubFromView onto getGroupInfo. GroupStateObserver now records the group through setGroupId before it posts a TextResultEvent. This presenter should use the matching check under the same API, which is isCurrentGroup, with the same arguments.

I am only swapping the call inside the two guards. The early-return logic, the log text that still says "keyFlag", and the AppMethodBeat bookkeeping stay as they are. Renaming the log text would only make it harder to search for. I still need to confirm that isCurrentGroup handles a null or empty text the way the old check did, because TextResultEvent is posted with no arguments. A test should check that an event whose text matches the view's group goes on to the join or note handling, and that a non-matching event takes the warn-and-return path.